In the Earlyedu1Fragment list, tapping the last row opens the wrong article. With ten entries, the tenth row opens the ninth entry instead of the tenth. Every row should open its own entry so users can reach the final item they tap.

The list has a header at position 0, so rows 1 through postlist.size() should open entry position-1. The click handler instead uses position-2 whenever postlist.size() <= position. That condition is meant to catch the load-more footer that sits past the rows, but it also catches the last real row, where position equals postlist.size(). So with 10 items, position 10 opens entry 8, while position 3 still opens entry 2 correctly. The cause is an off-by-one in the comparison, not in the offsets.

I'll make the check strictly greater than, so only positions past the rows use position-2. The last row then falls into the position-1 path. A footer click at postlist.size()+1 still resolves to position-2, which is the last entry, so it stays in bounds. I'll also rewrite the comment so it describes the header, the rows and the footer.

A test should fix the mapping for a ten-item list: position 3 opens entry 2 and position 10 opens entry 9, both started as Earlyedu1TextActivity with the "pg" extra.